The storage browser screen is built on its own media-item model. It does not share the entry model that the rest of the app uses for files, folders and their subtitles. Its view model holds nothing, so opening a folder, going back, and showing what a folder contains are not connected to real state. I want the browser cards, rows, tiles and the photo and queue logic to work on the shared entry type. Opening a folder should list it, folders first and each group by name, and back should return to the folder before. Tapping files should still build a playable queue.

Right now the browser composables in Utf8Codec take a MediaItem: AttachmentPreview, VideoPreview, AudioPreview, MessageCard and FileItem. They read isDirectory, size and iconRes() from it. FileItem walks relatedItems as an ArrayList to draw one extension chip per related file. The photo filter compares type against MediaType.PHOTO, and the playback path maps each item through toQueueItem() into the queue that launchPlayback receives. The view model behind the screen is an empty class, so the stack of opened folders and the current listing live nowhere.

The shared MediaEntry already carries isFolder, kind (MediaKind) and a subtitles list. That is the same information the browser needs under different names. Keeping two parallel models means every listing has to be converted and kept in sync. The name MediaItem is also better kept for the player's queue entry, which is what toQueueItem should return. So I am moving the browser onto MediaEntry instead of teaching MediaItem about folders. MediaEntry has to gain what the browser reads: size in bytes, a size label and a detail label, a state slot for probed metadata that starts out null, iconRes() chosen by kind, a uri() that is null for folders or a missing path, and toQueueItem().

Most of the change in this file is renaming. MessageCard reads isFolder in place of isDirectory, the photo filter checks kind == MediaKind.PHOTO, and the queue builder casts to MediaEntry. FileItem needs care because subtitles is declared as a plain List, so the loop must cast to List<MediaEntry> rather than ArrayList. The remembered canScroll lambda is built as ComposeLambda(7). It needs to be built from the lambda class the screen now uses, ScreenProducer(7). I still need to check that selector 7 there does the same thing as before.

Other code has to follow. The restart blocks for the preview cards and for the row and tile, and the preview click handler, all have to carry a MediaEntry so recomposition and clicks pass the same type. The view model needs the folder stack, the current items and the storage settings. Opening a folder pushes a group and lists its files, putting folders first and sorting case-insensitively by name. For each non-folder it sets size, the size label, and the detail label from the MIME type, and derives the kind from the "video/", "audio/" and "image/" prefixes. Anything else becomes UNKNOWN. Back returns false when fewer than two folders are on the stack.

Some edge cases need handling. A folder whose listFiles() returns null should give an empty listing, not crash. An entry with a null MIME type gets an empty detail label and UNKNOWN kind. Names may be null, so sorting should compare their string values. Per its doc, MessageCard must still drop the details row for a directory of size 0 or less. uri() must tell a local absolute path apart from a URL.

Tests should pin down several behaviours. Opening a temp folder containing subfolders and mixed files yields folders first, case-insensitive order, and the right kinds and labels. Back restores the previous folder's items and refuses at the root. The photo list contains only PHOTO entries. The queue keeps order and the chosen index. FileItem draws one chip per subtitle, and MessageCard hides the details row for an empty folder.